The group edit screen and several other fragments refer to the appcompat image view widget by an opaque one-letter class name, `o`. This makes fields like the done button and the title bar's control icon hard to read and to match against the rest of the codebase. These references should use the real, descriptive image view class name so the UI code is readable and consistent across screens.

GroupEditFragment imports androidx.appcompat.widget.o and uses that type for the public ivDone field, for the setIvDone parameter, and for the local that holds titleBar.getIvControl() before the icon colour and borderless ripple are applied. Nothing about the behaviour is wrong. The issue is that `o` says nothing about what the view is, and a reader has to chase the import to learn it is an image view. The same pattern shows up in CaptionFragment, EditStatusFragment, PermissionsFragment and FileSelectFragment, and EditStatusFragment sometimes writes it fully qualified. So I'm renaming the type everywhere at once rather than adding a typealias or wrapper. A wrapper would just add another indirection.

The key constraint is that getIvControl() on the title bar view has to return the renamed type. Otherwise the locals that take its result stop compiling. The same goes for whatever GroupEditUI passes into setIvDone. I still need to check the title bar class, the UI builders, and any other importers of the old name, since more files change than I have open. The fields stay null until onCreateView, as the existing comment says. That is unchanged and not something this touches. There is no runtime behaviour to test here. A clean build plus opening the group edit screen and checking that the back and done icons still render and tint correctly is enough.